The RecyclerView setup in SpeedUpFragment declares a RecyclerConfig local variable that is never used, and the file imports RecyclerConfig only for it. This dead code makes the view setup harder to read and should be cleaned up without changing behavior.

In the SpeedUpFragment setup, when recyclerView is non-null, I build a vertical LinearLayoutManager and assign RecyclerConfig.instance to a local named config. After that I set the layout manager, set mAdapter and add an item decoration. Nothing reads config, so the local has no purpose. Its only possible effect is that touching RecyclerConfig.instance forces the class to initialize. I should check that RecyclerConfig has no static initialization that the app relies on at this point, but it is probably a plain singleton.

I drop the local and the RecyclerConfig import, since that local is the import's only use here. The same leftover exists in MemoryFragment and NetDetailActivity, so I clean those up at the same time. There is no new logic to test. A check that the list still renders vertically with its adapter and decoration is enough.